The binding layouts test only checks that more than 50 binding classes are discovered. If a layout's binding class goes missing, or a few fail to be discovered, the test still passes silently. The test should fail whenever the set of discovered binding classes changes unexpectedly.

Right now the test collects binding classes through bindingClasses(), asserts with assertTrue that the list size is greater than 50, then calls each class's static inflate(LayoutInflater, ViewGroup, boolean) and records failures. The threshold only protects against discovery finding 50 or fewer classes. Dropping from the current count to 51 would go unnoticed, so a layout whose binding stops being generated or found never gets inflated and is never reported. I'll pin the exact count with assertEquals and the value 67. That is probably the number of binding classes the project produces today, which I still need to confirm against the layouts.

A threshold of 66 would be weaker, since it still wouldn't catch new layouts being skipped. The cost of an exact count is that adding or removing a layout means updating 67, and I accept that as a deliberate checkpoint. I'll change the message to "binding classes found" so assertEquals reports expected against actual clearly. The assertTrue import is no longer used and goes. The assertEquals and fail imports remain.